On January 1 the edit-schedule form leaves out the holidays at the far end of its window, including New Year's Day a year ahead, because they fall in a year that is never fetched. The form should show the holidays through the end of its one-year-ahead window.

The window runs from yesterday (`from`) to one year ahead (`to`). `Single.zip` currently requests holidays for `from.getYear()` and `from.getYear() + 1`, then `DateRangeCombiner` trims them to the window. On most days `from` and `to` are one calendar year apart, so this covers everything. On January 1, though, `from` is December 31 of the previous year while `to` is January 1 of the year after. The two requested years are then the previous and the current year, and every holiday at the end of the window is lost.

I'll anchor the two requests on `to`: `to.getYear() - 1` and `to.getYear()`. That covers the far end on January 1 and gives the same pair of years on every other day. The cost is on January 1 itself, when yesterday (December 31 of the year before) now falls outside the fetched years. Fully covering that day would need a third request, so that boundary deserves a look. The comment above the requests should describe the new anchoring.

A test should pin `today` to January 1 and check which years are requested. It should also check that a holiday on January 1 of the following year reaches the combined result. A second test on a mid-year date should show the requested years are unchanged there.